When native ads are enabled, the country list, and the other list adapters that interleave ads, often drop the last items. For example, 10 channels with an ad index of 4 produce 12 rows, and one channel never appears. Separately, binding rows crashes with a divide-by-zero whenever ADMIN_NATIVE_ADS_INDEX is 0, even when ADMIN_ADS_STATUS says ads are off. Every item should always appear with ads placed between them, and turning ads off should not depend on the index setting.

Today `onBindViewHolder` computes `position / ADMIN_NATIVE_ADS_INDEX` before it checks `ADMIN_ADS_STATUS`. So an index of 0 throws even though the adjusted index is only used when ads are on. The fix is to do the division only when the status is 1 and use 0 otherwise. The `Math.round` wrapped around these int divisions does nothing, because the quotient is already truncated, so I can drop it. `getItemCount` adds `size / N` ad rows. But the layout puts an ad in every N-th slot, so each group holds N-1 items. With no trailing ad, the number of ads needed is `(size - 1) / (N - 1)`. `size / N` undercounts, so the row count ends early and the last items never bind. Eight countries with N=4 happen to give 10 either way, which probably hid the bug. Ten items with N=4 should give 13, not 12.

The `size > 0` guard keeps `size - 1` non-negative. The new formula divides by N-1, so with ads on the index has to be at least 2. That fits the layout, since an index of 1 would leave no room for items. `getItemViewType` probably decides ad slots with a matching modulo, and that still needs a check. I'm applying the same change to the channel, channel-title, genre, movie-title and movie-list adapters. Tests should pin these down: 10 items with N=4 give 13 rows and bind the last item; 8 with N=4 give 10 rows with no trailing ad; ads off with an index of 0 does not crash.